Issue 28, J-06 needs coverage. In the work-docs settings screen an admin can change the default work labor several times through Search before leaving. Each default that actually gets saved should carry the existing work-doc jobs along with it, and that must keep holding when the admin picks one labor and then another. Nothing guards this sequence today, so a regression could leave jobs stuck on an old labor without anyone noticing. We want an automated check that the jobs follow every saved default, including the last one saved when the screen is left.

The settings screen for work docs probably writes its fields, including m_intWorkDocWorkLabor, when it pauses, and a change of the default labor probably moves the jobs on to the new one. The Search button opens another activity, so the screen pauses before the labor comes back. That means a pick is stored only at the next pause: either the next Search or leaving the screen. I don't want to change that timing. I want to pin it down so a later refactor of the save path can't silently stop relabelling jobs. Only a test is needed for that.

The test syncs with admin and takes the LIDs of labors 1 and 2 and of job 1. It checks that the job starts on labor 1, sets that as the default, and opens frmSettingWorkDocs with the admin password through the settings shell. A small helper copies what a real Search round-trip does: click btnWorkLaborSearch, pause the controller, hand back a result with SEARCHTYPE set to the labor search type and LID as a string, then resume. The helper uses the next started activity as the request, so the result is tied to the intent that was actually launched.

The important edge is the order. After picking transport and then work again, the job should be on transport. Transport was saved when the second Search paused, while the work pick is still unsaved. A test that only checked the final state would miss a bug where intermediate saves don't move jobs. Then btnBack plus a pause should save the work pick and move the job back to labor 1. This proves that a later pick moves the jobs a second time and is not skipped because it equals the starting default.